The UI tests for login, registration, binding, coupons, the start screen and the profile screen press buttons by calling the view's click method directly. That fires the listener even when the button is hidden, has no size, or could not really be tapped, so a screen whose button a real user cannot reach can still pass. Only a couple of tests check visibility and size by hand first. Every tap in these tests should behave like a user's tap and should fail loudly when the target is not actually on screen and touchable.

Right now each test in this file finds a button by id and calls performClick() on it: the captcha button, login, "other login", and the password screen's item_login. performClick() just runs the OnClickListener. It ignores whether the view is shown, laid out with a non-zero size, or covered by something else. So these tests prove that the listener works. They do not prove that a user could press the button. BindTest and RegisterTest already guard two buttons by asserting isShown() with positive width and height before clicking. That means someone has already met this gap, and it is only covered by hand in a few places.

Copying those assertions in front of every click would bloat the tests, and the next new test would likely skip them. I would rather route every tap through one shared test helper, Shown.touch(view), in all the test classes at once. These include LoginTest, BindTest, RegisterTest, StartTest, UserInfoActivityTest and CouponsTest, plus any others that still call performClick(). The helper should probably check that the view is shown and has a real size. Then it should deliver the tap as a touch down and up at the view's centre, not as a direct listener call. That way enabled state and the touch path are exercised the way a finger would exercise them. The existing hand-written isShown checks in BindTest and RegisterTest can stay for now. They do no harm, and removing them is a separate decision.

There are a few edge cases to keep in mind. The toggle in BindAccountActivity is a child view, more_itemimage_switch, found inside coocaaToggle. Its own size and visibility must be valid, not just its parent's. The tab views in StartTest are RelativeLayouts, not buttons, so touch dispatch must still reach their click handling. In CoocaaRegisterActivity, registerButton starts disabled until the checkbox is tapped. A touch on a disabled view should not fire its listener, and that is more faithful than performClick(). The helper may also need to let the main looper idle after the touch, because the tests then wait with Idle.until.

For verification, the current tests should keep passing with the same assertions on captcha delivery, isFinishing, result codes and toasts. That shows taps still reach the listeners. It would also be worth having a check that the helper fails, rather than silently clicking, when given a view that is GONE or has zero width or height. Without that, the stricter behaviour is not actually pinned down.